The number pad's listener field is typed as a generic list-item type. Its key handlers have to cast whatever sits there to ViewDelegate to reach the PIN screen. The pad should instead declare exactly which kind of object receives its keys, so that wiring stays clear and type-checked.

Today NumPadClearListener and NumPadButtonListener read `pad.listener` as a ListItem. They null-check it, cast it to ViewDelegate, and cast its `target` to PinActivity before changing `enteredPin`. ListItem says nothing about number-pad input, so any list item could sit in that slot, and the compiler cannot tell us it is the PIN delegate. I want a dedicated, empty marker interface in the widgets package that states the pad's contract. ViewDelegate will implement it alongside its many other listener roles. The pad's `listener` field and both key listeners will then use that type. I keep the interface empty for now because the handlers still reach PinActivity through the ViewDelegate and `target` casts. Moving key methods onto the interface would be a larger refactor.

The casts stay, so the behaviour should be unchanged. That means a ViewDelegate built for a non-PIN kind, or with a non-PinActivity target, would still throw ClassCastException. The NumPadView field declaration and whoever assigns it probably need updating too. I will check those. A test should pin down that digit taps, backspace and long-press clear still update `enteredPin` as before when the listener is a PIN ViewDelegate, and do nothing when it is null.